The studio list test for multiple audio files goes straight to selecting and deleting. It never checks that the fragment's "no data" placeholder stays hidden while files are listed. A regression that shows the empty view over a populated list would pass unnoticed, so the test should catch it.

In StudioListsTest, the multi-audio scenario idles the looper and looks up MultiAudioFragment by its tag. It then clicks tvSelect and btnDelete and checks the outcome of the delete. Nothing confirms the fragment's state before the user acts. The noDataView can show while the list still has entries, and the test stays green. I want one assertion at the point where the fragment has loaded its files. It goes right before the select click, so it describes the populated state and not the state after deletion.

I use isShown() rather than comparing getVisibility() to GONE. isShown() is false if the view or any ancestor is not visible, so the check holds whichever hiding mechanism the layout uses. This only needs a static import of assertFalse next to assertEquals. No production code changes. The test pins down that a non-empty listing hides the empty placeholder.